Deleting a note from the notes list sometimes removes the wrong note. This happens after the list has changed since a row was first shown, for example after an earlier delete or after more notes load. Confirming delete from a row's menu should always remove the note that row shows.

Right now the `onNoteClicked` callback gets an `index` and a `noteLectureModel`, and the delete confirmation calls `viewModel.deleteNote(index)`. The index is the row's position in whatever list was current when that row's listener was attached. Listeners don't count in the rows' equality, so a row that already exists keeps its original listener across later builds. Once notes are deleted or added above it, that captured index points at a different note, and confirming deletes the wrong one.

The row's note object is still the right identity, so I'll look it up in the current list with `viewModel.notes.indexOf(noteLectureModel)` and pass that to `deleteNote`. Making listeners count in equality would force rebinding and is a bigger change. One edge case is that `indexOf` returns -1 if the note is gone by the time the user confirms. I still need to check how `deleteNote` handles -1. A test should delete one note, then delete a row that sat below it, and check that the note removed is the one that row showed.